The JSON conversion dialog no longer lines up with the shared dialog it extends. It still uses the old names for the type selector and the action button, so it probably does not compile against the current base class. Bring it in line with the base class's component names. The dialog must keep working exactly as before: pick json-lib or jackson, press the button, get the conversion.

JsonDialog gets its widgets from BaseSelectDialog. It puts the "json-lib"/"jackson" model into typeCombo and hooks GenerateActionListener to convertButton, both in the constructor and again in initComponents. convertJson then reads typeCombo.getSelectedIndex() to choose the library. The base dialogs are being reorganised: ConvertDialog now uses formatButton, and ListSelectDialog moves to MethodSelectDialog and uses methodList. So the base class most likely now names these components typeComboBox and generateButton, and JsonDialog has to use those names. I still need to check that BaseSelectDialog really declares them with those names and types.

I'll only rename, in all three places, and change nothing else. A local alias field or a dialog-specific accessor would duplicate component state for no benefit. The combo model has to keep its order, because convertJson treats index 0 as json-lib and any other index as jackson. A test should confirm that index 0 takes the json-lib path, that index 1 takes the jackson path, and that pressing the button still calls GenerateActionListener exactly once per construction.